The audio dialog code carries redundant casts: the result of createComposite is cast to Composite, and event.widget is cast to Widget, even though both already have those types. The compiler flags them as unnecessary, which adds noise. Tidy the code without changing behaviour.

In createDialogArea, the button bar is built by casting the return value of createComposite to Composite. In widgetSelected, event.widget is cast to Widget before getData is read from it. I expect createComposite to already return a Composite and SelectionEvent.widget to already be typed as Widget, so both casts do nothing at runtime and only earn unnecessary-cast warnings. I still need to check the createComposite signature to confirm it returns Composite, because if it returns Control the assignment would stop compiling.

Removing the casts is the whole fix. Suppressing the warning would keep misleading code around. The Integer cast on m.getData() stays, because getData returns Object and the button command id is read as an Integer. Behaviour stays the same, so no new test is needed. A clean compile with the warnings gone is enough, and it is worth looking for the same pattern elsewhere in the project.